The seek bar touch listener switches on bare integers 0 and 1 for the touch action. A comment is the only thing explaining what they mean, which makes the handler hard to read and easy to get wrong. The cases should read as the named touch actions, and behavior should not change.

Right now onTouch switches on event.getAction() with case 0 and case 1. A comment above them says these are ACTION_DOWN and ACTION_UP. On down it logs, clears activity.hasPendingFlag, schedules the timeout with this.action, and returns the flag. On up it cancels the timer, logs, and returns the flag. The numbers carry no meaning on their own, and the comment can drift from the code. The Android constants MotionEvent.ACTION_DOWN and ACTION_UP say the same thing directly and are compile-time constants, so they work as case labels with no change in behavior.

I'll swap in the constants and trim the comment. I'll keep the part that explains why returning true after a long press stops the drag. I'm not changing how the action is read; moving to getActionMasked would be a separate behavior question. A test should confirm that down and up still schedule and cancel the timer, and still return hasPendingFlag.